The on-duty prompt's cancel handler in the logs dialog gets its "valid system time" from a helper class named DurationKt in the kotlin.time package. That is a misleading home for app-specific time logic. Calls should go through the project's own util package, so the code reads clearly and does not collide with Kotlin's standard library names.

Right now, case 0 of this click listener does two things. It clears the to-on-duty timer through HTLService. Then it stamps ParsePersistor.INSTANCE.lastSwitchToOnDutyPromptClicked with DurationKt.getValidSystemTime(). That helper sits in kotlin.time, which is unclear and suggests a standard-library API when the logic is really the app's own. The same helper is called in the sibling lambda class, in the Bluetooth scan service, the scan task and the controller action. So I'm pointing every call site at the util-package SwitchboardUtilKt, which offers the same getValidSystemTime and getIsoTimeString. The other stray kotlin-package helpers move as well: isInitialized to CrashlyticsUtil and logMessage to DevUtil.

In this file the fix is only a swap of the import and the one call. The behaviour should stay the same, as long as the util version returns the same validated timestamp. I'll check that before calling it done. A test worth having clicks the cancel action and asserts that lastSwitchToOnDutyPromptClicked gets the valid system time. I'll also grep for any DurationKt references left over.